The in-app web screen exposes native callbacks to page JavaScript: opening an external link, the back action that returns a result and closes the screen, and the event-logging call with screen and product details. Today these respond to whatever page the WebView is showing, including pages on other sites the user navigates or is redirected to. They should act only while the loaded page is on the same host as the link the screen was opened with, and silently do nothing otherwise. Navigation itself should keep working as it does now.

Right now the WebView uses a plain `WebViewClient`, and the JavaScript interface methods `openExternalLink`, `onBackClick` and the analytics method act whenever page script calls them. Nothing records which page is loaded, so the activity can't tell the link it was launched with from a page reached later by a click or a redirect. I want a record of the expected host and of the current page URL, and a check at the start of each callback.

I take the expected host from `Uri.parse(link).getHost()` just before `loadUrl(link)`, inside the existing try block. For the current URL I use an anonymous `WebViewClient` that overrides `onPageStarted`, stores the URL and then calls super. The obvious alternative is calling `webView.getUrl()` inside the callbacks, but `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so calling into the WebView from there is wrong. Caching the URL in a field avoids that, and both fields are `volatile` because the UI thread writes them and the bridge thread reads them. I also don't block navigation in `shouldOverrideUrlLoading`, because browsing elsewhere should still work. Only the callbacks get gated.

A small private helper `isTrustedPage()` reads both fields into locals once and returns true only if both are non-null and the hosts match with `equalsIgnoreCase`. So if the link is empty, or a call arrives before the first `onPageStarted`, or the URL has no host, the callbacks do nothing. Subdomains count as different hosts, and that exact-match rule is what I intend. Each guarded method returns at the top, before building intents or the analytics map. Any other interface methods in the same class still need a look to decide whether they need the same guard.

Tests should check that the callbacks fire on the launch page and on later pages on the same host, including when the host differs only in letter case. They should do nothing after the WebView moves to a page on another host, and work again once it comes back. They should also do nothing when the screen was opened with an empty link.